I want to start the app under Robolectric against a real server, named by the tinner.server property, and print what the screen shows. That should be a simple command in the README. It does not work today. Merely touching the test launcher starts a local mock server and overwrites tinner.server with that server's address, so the app never reaches the server I named. The tests should keep their shared mock server exactly as now.

Today Launcher starts its MockWebServer in a static initializer. The same block installs the dispatcher, which answers /services.json with catalogue and 404 otherwise, then calls System.setProperty("tinner.server", …). That runs as soon as the class loads, so any use of Launcher replaces whatever address the caller supplied, even just a helper like rows. Its comment says ServerApi keeps the first address it reads, so the mock address wins. A separate launcher would duplicate the intent-based startup. Clearing the property afterwards would come too late if ServerApi has already read it.

So I make the server lazy. It is created, dispatched, started and written into the property only inside launch(), guarded by a null check so every test still shares one server. The plain activity setup becomes start(), which leaves the property alone, and a runner that wants a real server calls that instead. The field becomes private and is no longer final. I should check whether anything referenced Launcher.server directly. With the static block gone, there is no reason to wrap the IOException from server.start() in IllegalStateException, so launch() declares it. That means test methods calling launch(), in MainActivityTest and MyServicesTest, need a throws clause. The tests should show that launch() still serves the catalogue from the shared server across tests. start() with tinner.server preset must go to that address and not to a mock.